The home data source still builds its requests on the old request wrapper and session helper. It passes thread choices through an oddly named helper (`a1_2`) whose meaning is unclear, and it reads locale and session values from their old packages. Other repositories are moving to the consolidated networking and session layer with explicit dispatchers, so the home source no longer fits. It should use that same layer while keeping exactly the same behaviour. Every home, banner, campaign, collection and currency request must still hit the same endpoint with the same arguments in each branch.

Every method in HomeSourceImpl returns an anonymous `ApiCall<ResponseBody>`. Each one builds it with `a1_2.b()` and `a1_2.c()` and overrides `fetch()`. Inside, it reads `LocaleUtils.getselectedLanguage()`, `SessionInfo.getSessionToken()` and `SessionInfo.getMarketId()`, and unwraps the Retrofit result with `.n()`. The branching is easy to lose in a migration. Developer mode sends the literal `true` flag and no app version. The campaign variants pick the campaign endpoint only in one non-developer branch. `getHomeCollections` uses only the language, and `getMultiCurrency` takes nothing. I want all of that to come through untouched.

The need comes from the shared layer changing under this file. `ApiCall` now lives in the `network` package and is driven through `execute()`. `SessionInfo` is a plain object in `session` with mutable properties such as `authToken` and `marketId` instead of getters. `LocaleUtils` moves to `utils`. The sibling sources already pass real coroutine dispatchers and call `.await()` on the deferred results, so this file has to match. The `a1_2` helper goes away, and it is unclear on its own what each of its methods returns.

To map the dispatchers I use the pattern in the sibling files. Wherever they drop `a1_2.a()` they pass `Dispatchers.IO`, and `a1_2.c()` becomes `Dispatchers.Main` everywhere. The reels source's own comment contrasts its `Dispatchers.IO` with HomeSourceImpl's `Dispatchers.Default`, so `a1_2.b()` corresponds to `Dispatchers.Default`. I could switch home calls to `IO`, since these are network requests and that is arguably the better fit. But that changes threading behaviour inside what should be a pure migration, so I keep `Default` and leave any such change to its own follow-up. Likewise `.n()` becomes `.await()` because the other repositories make the same swap. The logout signature elsewhere also now returns a `Deferred`, which suggests these API methods hand back deferreds.

The session values need care. `getSessionToken()` becomes `authToken` and `getMarketId()` becomes `marketId`. Both properties start as empty strings. I still need to check whether the old getters could return null, or fall back to something other than an empty string. If they could, requests made before the session is populated would now send "" where they used to send something else. The positional argument order also matters. The comment in `getCampaignProductsPage` warns that `getSplashStoreDetailsPageWithCampaingId` orders its parameters differently from `getV2StoreDetailsWithCampaignId`. So I change only the session expressions and never reorder around them. `LaunchType` stays in `common`.

Outside this file, the HomeSource interface that declares these return types needs its `ApiCall` import updated. Any caller that overrides or invokes `fetch()` on these objects, or depends on the old wrapper's run method, probably needs a look too. Every other user of the old `SessionInfo` getters or `a1_2` must move before those can go, and that probably includes more repositories than the ones already converted.

A test should stub `HomeApi` and set `SessionInfo.authToken`, `SessionInfo.marketId` and the language. It should then check, for each method and each value of `AddonSettings.developerModeEnabled`, that the expected endpoint is called with exactly the expected arguments in order. That includes the `true` flag in developer mode and `AppConstants.QUALARO_VERSION` otherwise. For the two campaign methods it should cover both non-developer branches. It should also confirm that `getHomeCollections` ignores session and market, and that a second execution issues a fresh request rather than reusing the first result.